Several shared UI helpers are being brought to one consistent calling style across the app. The product detail screen still uses the old style for opening full-screen images and sizing the slider indicator. It should follow the new style so it keeps building and behaving the same.

Today `NuqliumPDPActivity` opens `FullScreenImagesFragment.newInstance` with the image list and the tapped index. It sizes the indicator with `15.toDp` and `5.toDp` used as properties. Elsewhere, `25.toDp()` is already called as a function. The related helpers are being reshaped too: reward bottom sheets take `data` instead of `element`, `loadImage` takes the view as an argument, and `applyConstraint` uses `constraintFrom`/`constraintTo`. So this is a call-site update, not a behaviour change.

The fragment factory now expects the selected image instead of its position. I'll pass `it[indexImage]`, which means the lookup now happens in the activity. An index outside the list's bounds would throw here rather than inside the fragment. The click callback probably only reports indices from the same list, but that is worth checking. The dp conversions just switch to function calls, and the values stay 15, 5 and 5.

A test should pin down two things. Tapping the nth image opens full screen on that same image. The indicator width, height and gap still scale with density.